The settings scaffold takes a logout action but never uses it, so the settings screen has no logout row. It should show the push switch, the app version (a long press copies it) and a logout row. It also needs one simple entry point for the screen.

Today SettingsScaffold wraps a Column. Inside are PushPermissionSection, driven by enabled and dispatcher, and PushSwitchRow, showing version with copyVersion. The reload parameter is accepted and then dropped, so logout never appears. Rather than adding a third row to that Column, I'll render SettingsItemContent. It already lays out the whole column itself: the switch bound to checked and onCheckedChange, the title/version row with its copy callback, and the onClick row. It expects a ToggleHandler rather than the raw dispatcher, so I wrap dispatcher in ToggleHandler and invoke the composable lambda inside MaterialTheme. I'll also add a thin SettingsScreen(store, onClickCopy, onLogout) that just delegates to SettingsPage, so callers have one named entry point.

One thing to check: SettingsItemContent remembers its toggle adapter and rebuilds it only when the callback instance changes or nothing has been remembered yet. A fresh ToggleHandler is built on every recomposition, so I need to look at how ToggleHandler compares. Tests should confirm three things. Flipping the switch reaches dispatcher with the new state. A long press on the version calls copyVersion with the version string. Tapping logout calls reload.